The app keeps several copies of its HTTP request helper and its MD5 naming helper, one per feature package. The image downloader uses its own package's copies. Everything should use one shared request helper and one MD5 helper, so fixes land once and downloads behave the same everywhere.

DownloadImage checks whether the target file already exists and returns its path. Otherwise it opens a stream with the UrlConnectionUtil that sits in its own subject.tools package and copies the bytes into a FileOutputStream. The same pattern shows up in the subpages services, LanMuImpl and the ad code, each with its own helper copy. I am moving all those callers to InputStreamData.getRequest in the ad package. The cache-file naming goes to MD5Utils in down.utils, which is probably what the file name here is built from.

I am not patching each duplicate, because that keeps them drifting apart. The per-package copies may become unused, but whether they can be deleted still needs a look. The edge case I care about is cache naming. The shared MD5Utils emits 32 lower-case hex digits. If the old same-package helper formatted the hash differently, files already on disk would be missed and downloaded again. A test should confirm that an existing file's path is returned without a request, and that a missing file is fetched through the shared helper under the expected name.